In WytjActivity, three network success callbacks name their response parameter stepBeenNewNew. Two of them handle a WytjCurrentStatusBeen and one handles a WytjCompleteBeen. The name looks copied from step-related code and says nothing about what arrives, so each handler is harder to read and review. I would like each parameter to be named after the response type it actually receives. Behaviour must stay exactly the same: same null checks, same toasts on a non-200 code, same finish() calls, same result handling. The only goal is that the code reads honestly.

Each of the three callbacks follows the same pattern. It overrides onSuccess, calls super.onSuccess, and calls disgetCoinLoading. It returns if the response is null. If getCode() is not 200 it shows getMessage() as a toast and returns. Otherwise it takes getResult() and returns if that is null. The second status callback also calls finish() in both the null and the non-200 branches. In all three the parameter is called stepBeenNewNew, but the types are WytjCurrentStatusBeen and WytjCompleteBeen. The name probably came over from a step-counting handler, and it misleads anyone reading the code.

I'll name the parameter after its type. That gives statusBeen in the two WytjCurrentStatusBeen handlers and completeBeen in the WytjCompleteBeen handler. I'm keeping the "Been" suffix so the names match the existing type names rather than quietly fixing them, because renaming the classes would spread into other files and is a separate task. Another option is pulling the shared null/code/result checks into a helper. The repetition invites that, but it would change structure, and the finish() differences between handlers make it less trivial. This task is only about names.

The parameter is local to each anonymous callback, so the rename stays inside each onSuccess body. I have to catch every use: the super call, the null test, getCode, getMessage and getResult. Nothing outside the method can refer to a method parameter's name, so no other code needs to change. The comment about a null result returning before layoutMain becomes visible stays as it is. I still need to check the rest of the callback bodies beyond the early checks and make sure none of them refers to stepBeenNewNew further down. If one did, the code would fail to compile, which at least makes a missed spot obvious. I should also confirm that no enclosing field or local is already called statusBeen or completeBeen and would be shadowed.

No tests should change behaviour. The useful check is that the module compiles and that the existing flows behave the same. A null response returns quietly, or finishes the activity in the second status handler. A non-200 code shows the server message. A null result returns early.